The home-phone handling in VerifyAddress holds the area code, exchange and line segments in local variables named d7, d11 and d21. Nearly identical blocks in MyinfoDetails2 and MyinfoDetails3 use other meaningless names such as d6, d1 and d2. These names say nothing about what each piece holds, and they differ from screen to screen, so the shared logic is hard to read and compare. The segments should have descriptive names used the same way in all three screens. Behaviour must not change.

In VerifyAddress, the branches for 10- and 12-character homephoneddd values cut the string into three pieces with subSequence. The cuts are (0,3) and (4,7) in both branches, and the third is (8,10) or (8,12) depending on length. Each piece is logged. In the 12-character case the three pieces are joined to form addparticipantaddress.homePhone. In the 10-character case the pieces are only logged, and the stored value comes from stripping non-digits. Nothing is broken here. The problem is that d7, d11 and d21 say nothing about what they hold, and the sibling screens use d6, d11 and d21 or d6, d1 and d2 for the same roles, which makes the three copies hard to line up against each other.

I am renaming the locals to homeArea, homeExchange and homeLine in VerifyAddress, MyinfoDetails2 and MyinfoDetails3 together, so all three read the same way. I could instead pull the parsing into a shared helper, since the blocks are near duplicates. That would also touch the odd 10-length case, where the index math looks off for a 10-digit input, and it would turn a naming cleanup into a behaviour change. I am keeping this step purely about names. The log tags ("d value", "d1 value", "d2 value") and the "Home phone Data" log stay as they are, so any log filtering that relies on them keeps working.

These are local variables scoped to each branch, so nothing outside these blocks refers to them. Because the rename should be behaviour-neutral, a test should check that a 12-character input such as a dash-separated number still yields the same concatenated homePhone as before. It should also check that the empty and 10-length paths produce the same stored values they do today.